The sync device screen adapter still loads device icons through the old Picasso calls, `Picasso.with(context)` and `.e(...)`. These no longer match the Picasso API the project is moving to. Device icons should keep loading, with the blank white box shown on error, under the current API.

In the adapter, the device image is set in one of two ways. V3 cloud connections, except HEDIA_CLOUD, get a URL from DeviceListManager.getCloudIconUrl. Every other type loads syncDeviceType?.iconResourceId, or 0 if that is missing. Both paths call Picasso.with(context) and then .e(R.drawable.blank_box_white). The name .e is unclear. It stands for the error placeholder, and it does not fit the API that the food, device list and history adapters are also being moved to. The fix is to use Picasso.get() and .error(...), and to keep the same placeholder and the same into() targets.

Picasso.get() drops the context argument. The context is still needed for getCloudIconUrl, so it stays in that call. The resource-id 0 fallback is unchanged, so a null type still passes 0 to load(), which Picasso rejects with an exception instead of showing the error drawable. I will probably need to check the Picasso dependency version and search for any leftover with( or .e( calls. A test should pin down that a cloud type loads its URL, that other types load the resource, and that a failure shows blank_box_white.